The video screen test for level "1" checks only the title and description text, so it never confirms that the cover image belongs to that level. If the cover were wrong or missing, the test would still pass. The test should fail whenever the screen loads an image other than that level's own cover.

Right now the test opens the screen via level("1"), asserts the title and copyTitle text, and then waits for videoList to hold two children. Nothing looks at imageView. The image is probably loaded through Glide from a remote address, which makes checking the rendered pixels in a test fragile and slow. Glide does keep its request on the view under the glide_custom_view_target_tag id, so I can read that tag and pull out the request's model, which is the address it was asked to load. I compare that with the level's expected png address.

The request class offers no public accessor for the model, so I reach it through reflection on a declared field named "model". This ties the test to Glide's internals and may need updating when Glide changes. I accept that, because it pins the exact cover for this level without going to the network. No production code has to change.